Some color code uses the raw integer -1 to mean white. In the round-corner helper's stroke fallback and in the product detail screen's add-to-cart text color, a reader has to know that -1 is opaque white. These places should state the color by name so the intent is clear.

In RoundCornerHelper, when no stroke color list is given, strokeColor and strokeColorDefault are set to -1. A comment explains that -1 is the packed int for opaque white. The behavior is correct, because Color.WHITE packs to 0xFFFFFFFF, which is -1 as an int. The problem is that the intent depends on that comment. ProductDetailActivity has the same habit with setTextColor(-1) on the add-to-cart button, and there is no comment there at all. I'll use Color.WHITE in both places and shorten the comment to say only that a missing attribute gives a white stroke. Color.WHITE is the obvious choice over a hex literal, since the platform already names the color.

The values stay identical, so stroke and button colors do not change. RoundCornerHelper probably needs an android.graphics.Color import, and the activity may need one too. I'll also search the project for other setTextColor(-1) or "= -1" color uses. Tests only need to confirm the fallback still equals Color.WHITE when the attribute is absent.